When a newer calendar data version is installed while home is on screen, returning to home should rebuild it once so it picks up the new data, and not again after that. Today home apparently decides it needs reloading on every return, for example each time the user comes back from Settings, because it keeps comparing against the version it first loaded. This repeatedly recreates the screen for no reason. The wanted behaviour is one recreation per installed version, and the home jobs test should prove it: recreated on the first return, the same instance on the next.

In the view model, `userDataModel` compares the installed calendar data version with `loadedCalendarDataVersion`, a `val` captured when the view model was built. Home recreates itself when that flag says a reload is needed. The view model probably outlives the activity's recreation, so after one recreation the stale value still differs from the installed version. Every later resume then reports a reload again. I'm making that field a `var` and moving it to the installed version each time the flag is read, so a given version triggers the flag once. The existing test `aNewerCalendarDataVersionShowsOnHome` only checks that the new data appears. It says nothing about how often home is rebuilt, so it has to cover that.

To reach a resume the way a user would, I add a helper, `backFromSettings`. It opens the drawer through the `tab_menu` content description and taps `action_settings`. It then moves the home scenario to CREATED, launches and closes `SettingsActivity`, and moves home back to RESUMED. A real round trip through the activity stack isn't available under these test conditions, and stepping the lifecycle gives the same stop and resume that reads `userDataModel`. The drawer item leaves the drawer open. So the helper dismisses it through the `SemanticsActions.Dismiss` action and waits, idling the main looper, until no dismissable node remains. Without that, the open drawer could get in the way of later text lookups such as `newDataShows`. The helper returns the activity instance the scenario holds afterwards.

In the test itself I keep the `startHome()` scenario so I can read its activity, and wrap it in `use` so it gets closed. After the worker's constraints are met I wait for "Data update day" before leaving home. That way the new version is installed while home is shown, rather than racing the first return. I record the activity before the first trip and assert it is `assertNotSame` to the one returned afterwards, which shows home was recreated once. `newDataShows()` then confirms the rebuilt home shows the new data. A second trip must give back the `assertSame` instance, which pins the "only once" part.

This needs imports for `Lifecycle`, `SemanticsActions`, `performSemanticsAction`, `assertSame` and `assertNotSame`.